Several string helpers in the codebase go through a local StringUtils2 utility, even though the Kotlin standard library already does the same trimming, emptiness, blank and split work. The login verification text watcher should trim its input with standard Kotlin, so one fewer file depends on that helper and its behaviour is easy to read.

Right now afterTextChanged in LoginVerificationTextWatcher builds its result from StringUtils2.trim(s.toString()).toString(). It then uses whether that result is empty to set the close icon's visibility through ViewUtilsKt.toGoneVisibility, and the resend layout follows the same empty versus non-empty rule. Because this file is Kotlin, I can call s.toString().trim() directly and drop the StringUtils2 import. The Java files being moved off the helper have to go through StringsKt instead. The trailing toString() can stay, so the result remains a String, just as before.

The behaviour that matters is that input made only of whitespace still counts as empty. That keeps the close icon hidden and leaves the resend layout in its empty state. A test should check empty input, whitespace-only input and input with surrounding spaces. I'd still confirm that StringUtils2.trim used the same whitespace definition as Kotlin's trim.